In ImagezaView, the action bar title code builds a SpannableStringBuilder, appends the coloured file name to it, and then never uses it. That leftover clutters the code and hints at a purpose it doesn't have. The same dead pattern turns up in the video player and saved-images screens. It should go, and the title should look exactly as it does now.

When ImagezaView picks a file, it wraps fileName in a SpannableString and sets a ForegroundColorSpan with R.color.textColor over the whole name. That SpannableString is what gets passed to getSupportActionBar().setTitle. Alongside it, titleBuilder is created and has the title appended, but nothing reads it afterwards. The builder is dead weight, and it confuses anyone wondering whether the bar shows the builder or the span. I'll delete titleBuilder and its append. That leaves the import of SpannableStringBuilder unused, so it goes too. Handing the builder to setTitle instead would only add a copy to achieve the same result.

The VideoPlayerza and SavedzaImages title blocks repeat this pattern, so I'll clean them the same way for consistency. The titles there should also stay unchanged. Nothing observable changes. The title still uses textColor across the full length of fileName. A quick check that the action bar title keeps its text and colour when a file is shown is enough.